The binding class RecyclerToolbarBinding2 exposes its FrameLayout as frameContainer. That name says nothing about what the view does, and callers expect the upload button's name, btUpload. The field should be renamed so it matches the other binding classes, where generic names are giving way to role-based ones.

RecyclerToolbarBinding2 holds four public final fields: rootLayout, a FrameLayout, an SRecyclerView and a Toolbar. The constructor assigns each from its parameter. The FrameLayout field is called frameContainer, which is a placeholder name. In this screen the frame serves as the upload button, so code that refers to btUpload will not compile against the current class. Sibling bindings are being renamed the same way: GiftPanelBinding gets countContainer, AvatarFrameBinding3 gets ivFollow and tvNickname, and UserProfileBinding2 gets btMore.

I'll rename only the public field to btUpload and leave the constructor signature alone. Its parameter stays frameLayout, so anything constructing the binding is unaffected, and no other field changes. Any code that still reads frameContainer from this class has to be updated, and I still need to search for those usages. No behaviour changes. A compile of the modules that use this binding is the real check, plus a quick test that btUpload is the same instance passed to the constructor.